In LoadKt, the row layout is built with its arrangement/alignment measurement policy typed and sourced as a box alignment, which is the wrong kind of object for a row. The row should get a proper row measure policy, so that its children are measured and placed as a row and the types line up.

Right now, when LoadKt lays out the full-width row, it asks BoxAlignments.rowPolicy for a policy built from Arrangements.rowArrangement and Alignments.rowAlignment, and stores it as a BoxAlignment. A row needs a measure policy that places children horizontally according to the arrangement. A box alignment is a different concept. Wherever rowPolicy is later handed to the layout node, the type probably does not match, or it only works through a mismatch. I'll source the policy from a row-specific factory, RowPolicies.rowPolicy, keep the same arguments, and type the local as MeasurePolicy.

This is simpler than adapting the box-alignment result, and it keeps the surrounding code untouched: the compound key hash, the composition local map and materializeModifier all stay as they are. RowPolicies has to exist with that signature, so that still needs a look, and any other callers of BoxAlignments.rowPolicy probably need the same fix. A test should check that a row's children are placed horizontally across the full width using the given arrangement and alignment.